TextBoxPanel still has a redundant cast on the text field lookup and passes a bare zero as the remove button's background color. Both make the intent harder to read and lint flags them. The panel should read cleanly with named meanings, in line with the readability cleanup going on across the app, and behaviour must not change.

In TextBoxPanel, the text field is fetched with an explicit (EditText) cast around findViewById. With the generic findViewById on current SDKs, the target type is inferred from the assignment, so the cast adds nothing. Further down, the preset row's remove ImageButton calls setBackgroundColor(0). That works, but a reader has to know that 0 means fully transparent ARGB. Color.TRANSPARENT is exactly 0, so swapping it in keeps the visuals the same while stating the intent. That needs the android.graphics.Color import.

I'm keeping this to readability and not touching layout or styling. Other files get the same treatment: casts dropped and magic numbers like SDK levels, orientation and gravity replaced by their named constants. I'll match that style here. The one thing to check is that textField is declared as EditText so the inferred type still resolves. If it compiles, that's settled. There's no runtime difference to test beyond opening the panel and confirming the remove button still has no visible background.